When the notification listener hears a posted notification, it broadcasts it and can start the background service, but no script ever learns of it. A script that defines OnNotify, whether in the running app or in Service.js, should be called with the notification's key, package, title, message, big text and type. Two related gaps need fixing too. The current app file is not recorded when an app starts, so alarms aimed at "the current app" depend on a stale value. Script timers tick on their own thread, so a tick can still arrive after the script stops the timer.

Today DSNotifyService sends an "_OnNotify" broadcast carrying title, message, type, package and the other extras. With "_OnNotify_StartSvc" set, it also starts ScriptService. That is as far as it goes. Neither IOIOScript nor ScriptService registers for that broadcast, so OnNotify in a script is never called. The existing test only checks that the broadcast goes out and that the service is started, and then clears notifications through the "_OnNotifyCmd" command.

I want one place that turns the broadcast intent into the JavaScript call, so the app and the service cannot drift apart. I'll add a static onNotifyCall on DSNotifyService. It builds "if(typeof OnNotify=='function')OnNotify(...)" from the key, package, title, message, big and type extras, and quotes each one with JSONObject.quote. That keeps quotes and newlines in a message from breaking the script. The typeof guard means scripts without a handler are left alone. A missing extra such as big probably comes through as an empty string, and the test should pin that down.

Each side then registers its own receiver for the app name plus "_OnNotify", as not-exported on SDK 33 and up. I could route the call to the service through the messenger the app already uses. But the service may be running with no app bound, and that is exactly the "_OnNotify_StartSvc" case. So ScriptService registers in onCreate, passes the call to chromeClient.evalService, and unregisters in onDestroy. IOIOScript registers next to its dataReceiver, only when it is not a sub-app, runs the call through executeJs on its webView, and unregisters in onDestroy. Sub-apps live in their own process, and probably should not get a second copy of every notification.

The alarm test currently writes "_CurFile" into the "spremote" preferences by hand. Nothing in the app seems to keep that value current. IOIOScript should store startUrl there when it starts in app mode and is not a sub-app. The test can then drop the manual write and expect host.activity.appFile in the "app_file" extra. That proves the value comes from the real app start.

TimerIF runs its event on a java.util.Timer thread. So stop() cancels the Timer, but a tick that has already started can still call into the script afterwards. The timer test has to allow for this: it only checks that the text stops changing across two 300 ms runs. Moving the ticks to a Handler on the main looper fixes this. Each tick posts the next one and then fires the event, and stop() removes the pending callback. Ticks and stop() then run on the same thread, so once stop() runs at tick 3 no further tick can come. The test can assert exactly "tick 3", with the message "No tick comes after stop()".

In the services test, Service.js gains an OnNotify that replies with 'notify ' plus title and message. After the existing message checks, I post a notification through a freshly built DSNotifyService. I then wait for the text to end with ",notify Anna See you at eight", which shows the service's receiver, its evaluation and the reply path working together. In the notify-service test, the app gets an OnNotify that hands all its arguments, joined with '|', to OnMessage. The shown text should then be the full key "0|com.example.chat|7|null|1000", followed by package, title, message, an empty big and "Normal". That fixes the argument order and the quoting in one check.